Google Drive sync should run through the same Drive client that the cloud client factory creates, like the other providers. Today the delta flow still builds its output from a request timeout rather than the photo source id, so synced files are not tied to the source they came from.

The delta flow is an extension on DriveClient. It fetches the folder-path map once and reuses it for the initial snapshot and every change page. With no cursor it lists all files and emits a snapshot first, then pages through changes until the last, empty delta has carried its cursor out. It gets its data from the `resume…` helpers and builds each delta with `deltaFromFiles` or `deltaFromChanges`, passing `timeout`. DriveClient is changing: it now holds `httpClient` and `photoSourceId` and no longer takes a timeout, and the factory constructs it directly for GOOGLE_DRIVE. So `timeout` will not resolve here, and the `resume…` wrappers probably no longer fit the suspend-based client.

I plan to leave the flow's structure as it is and only switch what it calls. It will use the plain suspend finders and build the full and incremental deltas from `photoSourceId` instead of a timeout. That keeps the single folder fetch, the snapshot-first behaviour and the final empty emission. Call sites of the old builders and helpers elsewhere still need checking. A test should pin down three things: a null cursor yields the full snapshot before any change page, every emitted delta carries the source id, and the collector receives the last cursor.